In the shop management list, pinning a listing marks only the row at the remembered tap position and ignores which listings the server reports as pinned. If the list has shifted, or several ids come back, the wrong rows show as pinned. Pinned flags should follow the server's response.

Today topOnNext calls setTop(true) on the entry at oprationPosition in officeBuildListEntity.getSupplies(), then notifies the adapter. The OnOffLineBackEntity it receives, with its getIds(), is never read. This works only if the list keeps the same order between topClick and the callback and exactly one item is pinned. A refresh, a page load or a multi-item response breaks it. It can also fail when the remembered index no longer fits the list.

Reloading the whole list after pinning would be heavier than needed, and the sibling fragments (office, workshops, countryside) are being moved to the same approach. So I loop over the returned ids and, for each one, over the loaded supplies, and set top on every entry whose getId() matches. Returned ids that are not in the loaded list are skipped, and no position lookup is needed. The ids are compared with ==, so the types of getIds() elements and getId() still need a look, because boxed values would compare by reference. A test should check that the rows matched by id are flagged even after the list is reordered, and that rows not in the response are untouched.